The topic-picker view model refers to its collaborators through short, unclear names such as `no`, `xq3`, `x54`, `NonNull3` and `ItemBinding2`. A reader cannot tell that these are a binding command, a single-fire live event, a toast helper, the non-null annotation and the list item binding. Other view models are being moved to the real, descriptive types, and this one should follow so the codebase stays consistent and readable. The screen must behave exactly as before: keyword search, pages of 20, pull-to-refresh, load-more, the clear action, error toasts and the UI events the page observes.

Right now `SelectTopicModel` imports `unnamed.no`, `unnamed.NonNull3`, `unnamed.ItemBinding2`, `unnamed.x54` and `unnamed.xq3` and uses them throughout. `refreshCommand`, `loadMoreCommand` and `clearCommand` are `no` instances wrapping a `VoidCallback`. The topic list binding is `ItemBinding2.of(6, R.layout.item_topic_content)`. The constructor's `Application` parameter carries `@NonNull3`. The request's `onError` calls `x54.showShort(response.getMessage())`. The nested `SelectUiEvents` class declares `finishLoadMore`, `loadMoreEnabled`, `finishRefresh`, `showEmpty` and `messageEvent` as `xq3`. None of these names says what the type is, and each one only makes sense once you go and look.

From how they are used, the mapping is clear. `no` takes a `VoidCallback` and backs the refresh, load-more and clear bindings, so it is `BindingCommand`. `xq3` is a generic event holder, so it is `SingleLiveEvent`. `x54.showShort` is `ToastUtils.showShort`. `NonNull3` is androidx's `@NonNull`. `ItemBinding2` is the tatarka `ItemBinding` from bindingcollectionadapter2. `PubPersonModel` and `SearchModel` use the same aliases and are getting the same mapping, so I apply it here too. That keeps every view model on one vocabulary.

I could keep the aliases and only add comments, or put a second set of names over them. Both leave two names for one thing and would drift from the files already moving. Swapping the imports and the type references directly is the smallest change that leaves nothing ambiguous. This file needs only five import replacements and the matching type names. The raw `SingleLiveEvent` declarations for the untyped events stay raw, just as the `xq3` ones were. The `showEmpty` and `messageEvent` events keep their `Boolean` and `String` type arguments. I am not changing any behaviour.

The main risk is that these are not exact equivalents. If `no` had a different constructor overload, or `xq3` did not have the single-delivery behaviour of `SingleLiveEvent`, observers in the fragment could act differently. For example, refresh might not fire, or an event might be redelivered after rotation. Layouts that bind `refreshCommand` or `clearCommand` through databinding adapters need a look, because those adapters have to accept `BindingCommand`. The fragment observing `uiEvents` also needs to compile against the new field types. The variable id 6 and the item layout stay the same. The other view models that still use the aliases should probably be migrated in the same pass, so the alias classes can eventually go away.

A test should check that `refreshCommand` resets to page 1 and that `onResult` replaces the list rather than appending. It should check that `loadMoreCommand` raises the page number before the request, so that results append. `clearCommand` should empty `keyword`. Each `SelectUiEvents` event should still reach its observer once per emission. An error response should still show its message through the toast helper. Finally, it is worth confirming that the project compiles with no remaining references to the old alias names in this file.